The Robolectric test helper that drives the Spades board only knows how to tap seats. Tests that cover whole games (dealing, bidding, taking tricks, hand scores, undo, misdeal, renege, end of game) have to reproduce by hand every bid-button tap on each player's edge of the board and every trick tap. That makes those tests long and fragile. The helper should let a test press a given player's bid buttons and play, or play and accept, an entire hand from a table of bids and tricks.

Right now the helper can tap a seat by index through tapSeat, but it has no idea which seat a player occupies, and nothing in it understands the bid buttons. The game puts players into seats through SpadesLackey.seatPositions, so the first step is to invert that mapping. seatOf walks the four seats and returns the one holding the player. If it finds none it throws an AssertionError, because a missing seat means the test setup is wrong and silently tapping somewhere would hide that.

The bid buttons sit along each bidder's edge. The bottom and left edges order them blind/lower, accept, no/raise. The top and right edges run in reverse, so for those I count the offset down from 260 instead of up from 60. I could have asked the board where its button views are, but fixed coordinates keep the helper simple and match how tapSeat already works. With press(player, button), a test can bid by player number without thinking about the layout.

playHand taps the dealer's seat to deal, then goes through each bidder in SpadesLackey.currentBidder order. When the game asks about a blind bid, the helper declines with button 2. It then raises the bid once per unit and accepts. After bidding it asserts gameMode is 8, so a bidding mistake shows up at that point instead of later. Then it taps each player's seat once for each trick that player won. scoreHand adds the score screen step: it picks HandScoreTeam or HandScoreSolo according to teamPlay, clicks OK, and returns the result. Tests should confirm the dealer tap moves the game into bidding, that press reaches the intended buttons on all four edges, and that a full hand ends on the correct score screen.